The element classes in the markup elements package each import an XmlReader from a different ms.System.Xml package, so the same reader type is spelled four or five ways. Every element constructor should accept the single shared internal reader type, XmlReader2, so that parsing goes through one consistent reader API.

At present SvgStringElement takes an XmlReader from the core.api.office ms.System.Xml package. Its sibling elements each pick their own import: DataSourceReference uses core.platform.runtime, ChartStyleReference uses common.office.shared, FrameProperties uses common.api.shared, and UnderlineElement uses converted.api.runtime. These elements all pass the reader into readAttributes on TextElementBase, or, for HeaderFooterElement, into the NamespaceDeclarations constructor. The reader type therefore has to match whatever those base classes accept. I am moving every element onto XmlReader2 together. Fixing one class in isolation would leave constructor signatures that disagree with the shared base.

For SvgStringElement, the import and the constructor parameter are the only things that change. The AttributeHandler body and the rule that svgString stays null unless the attribute is present stay as they are.

I still need to check every caller that constructs these elements, and every base method such as readAttributes, so that they pass or accept XmlReader2. Tests should parse a sample element through XmlReader2 and confirm that svgString is read when the attribute is present and stays null when it is absent.